Composable lambdas in this package finish by returning a project-local unit placeholder (UnitResult, UnitValue) rather than Kotlin's real Unit. Callers that compare against or expect kotlin.Unit can therefore be handed a foreign singleton. Every such lambda should return the genuine kotlin.Unit value.

DealerProfileScreen's invoke replays the stored textField call with fresh changed and default flags. It then returns UnitResult.INSTANCE. ContentLambda2 does the same with UnitValue.INSTANCE. These are two different ad-hoc singletons standing in for the one value the Kotlin function interfaces expect. Kotlin-side code that checks the result, or simply assumes kotlin.Unit, could see something it does not recognise. The newer image helper's initials lambda already returns kotlin.Unit.INSTANCE directly. So I import kotlin.Unit and return Unit.INSTANCE instead of creating yet another local placeholder.

The same swap has to go through every lambda class in the package, including ContentLambda2 and the actionContent wrapper. While there, ContentLambda2's composition-local scope variable needs its declared type lined up with what currentCompositionLocalScope returns. Once nothing references the old placeholders, they can probably go, but every use needs checking first. A test should invoke each lambda and assert that the result is identical to kotlin.Unit.INSTANCE.